The entry point that every task built on AbstractStore runs before its loop is called handlePk. That name fits only AutoPk, yet the base class, quest tasks like GalroRel, ItemCollector and ItemStore all inherit and call it. The misleading name makes it harder to read or add new tasks. This generic setup step should have a neutral name that says it starts the task. Behaviour must not change.

Today AbstractStore.handlePk just calls beforeRun, and run() calls handlePk once before looping on execute() with a 100 ms sleep while Clock.activeTask is this task and it is not stopped. AutoPk overrides it as a final method that calls super.beforeRun() and then loads target and mode from Config. GalroRel also overrides it as final, only calling super.beforeRun(). The name exists because of the PK case, but it is the lifecycle hook for every store. I'll rename it to start() in the base class, in both final overrides, and at the call in run(). I won't add a new method and leave handlePk delegating to it, because a final override of the old name would then skip the new path. A clean rename keeps one hook. Other subclasses or callers that still use handlePk need a look, because they will stop compiling or stop overriding. In practice they probably just need renaming.

The tests in AbstractStoreTest call handlePk directly before execute(). They have to call start() instead, and their expected output stays the same. That shows the rename changes only the name. AutoPk should still print its act/log notice once, the quest-49 item flow should still work, and ItemCollector should still clear Clock.target.